The notification settings job test taps the save button without checking that a user can actually read it. A save button whose label is hidden, clipped or covered would still pass. The test should fail unless the save button's word is visibly readable on screen before it is tapped.

Right now NotificationSettingsJobTest toggles the REMINDER row, taps the view with id saveButton, and waits until the saved map shows REMINDER off. Tapping by id reaches the button even when its label is missing or hidden behind something else, so the test says nothing about what a user sees. The mission and trip-runtime job tests are getting the same kind of check through a shared assertReadable helper in the test package. It takes a root view and a text, so I'll use it here too instead of writing a local check against saveButton's text.

I'll pass activity.window.decorView as the root and activity.getString(R.string.save_title) as the text. That way the check covers the whole window, which would include anything drawn over the button, and it follows the locale instead of a hardcoded string. It goes right before the tap, after the row toggle, so it checks the screen the user taps on. Nothing else in this test has to change: the existing assertions on the saved map still pin down the saved outcome.